On the news details screen, the app can crash in two cases. Tapping the comments entry before the article details have loaded crashes it. Returning from the web page file chooser can also crash it when no chrome client was ever created. On top of that, file uploads started from the main article web view are not delivered back, because the result is routed to a different client than the one the page uses. Tapping comments early should do nothing, the chooser result should reach the page that asked for it, and missing state should never crash.

Right now `onCommentsClick` builds the comment list URI by calling `presenter.getNewsDetailsData().getCommentnum()` with no check. If the details have not arrived yet, that call throws. I'll return early when the details data is null. Ignoring the tap is the least surprising behaviour, since the comment count is part of the URI and we have nothing valid to pass.

The chooser problem comes from how `chromeClient` is set. The field is only assigned when the related-content web view is built. The main `webView` gets its own anonymous `TWebChromeClient` that nothing keeps a reference to. So a file picker opened from the article body stores its upload callback in a client that `onActivityResult` never looks at. I'll create `chromeClient` where the main web view is set up, pass that instance to `setWebChromeClient`, and have the related web view reuse it instead of replacing it. One shared client keeps a single place for pending upload callbacks. The related view probably has to be built after the main one so the field is already set; that ordering still needs checking.

The guard in `onActivityResult` for request code 8192 is also wrong. It returns only when `chromeClient` is non-null and both upload messages are null. A null client falls through and gets dereferenced later. I'll change it to return when the client is null or when neither upload message is pending. Tests should check three things: a comments tap with null details opens nothing, a chooser result reaches the main web view's callback, and a result with no client returns quietly.